The main screen's binding gives its views names that say nothing about what they do. The listen toggle is `imageViewExtra`, the record blink dot is `imageViewAccent`, and the equalizer arrow, reset and recordings buttons are `imageViewPrimary`, `imageViewSecondary` and `imageViewTertiary`. The booster slider is `seekBar` and the volume slider is `seekBarSecondary`. Anyone reading the activity, the listeners or the tests has to look up which control is which, and that makes it easy to wire the wrong one. The wanted outcome is that each view is referred to by a name matching its role, with no change in behaviour.

The activity reaches its views through the binding, and most of the names carry no meaning. In the setup code, `imageViewExtra` gets the monitor toggle listener and `imageViewAccent` starts and stops the blink animation while recording. `imageViewPrimary` rotates when the expandable layout opens, `imageViewSecondary` holds the effect reset and is hidden when the layout collapses, and `imageViewTertiary` opens presets or recordings. `seekBar` holds BOOSTER_PROGRESS and `seekBarSecondary` holds VOLUME_PROGRESS and tracks the music stream volume. The binding constructor's own comment already has to map parameter names like iv_hamburger and adView onto these fields. That is a sign the names mislead: adView is the listen button, not an ad.

I'm going to rename the fields after their roles. `imageViewExtra` becomes `listenButton`, `imageViewAccent` becomes `recordIndicator`, `imageViewPrimary` becomes `expandArrow`, `imageViewSecondary` becomes `resetButton`, `imageViewTertiary` becomes `recordingsButton`, `seekBar` becomes `boosterSeekBar` and `seekBarSecondary` becomes `volumeSeekBar`. An alternative would be to leave the fields alone and add comments at each use site, the way the constructor already does. But that keeps the confusion wherever someone misses the comment. Renaming the constructor parameters too would touch a larger signature for little gain. I'll keep the parameters as they are and just update the constructor comment to name the new fields.

This is a pure rename, so every reference has to move together or the build breaks. In this activity that means:
- onCreate's restore of both sliders and the listener registrations
- toggleRecording's start and stop of the blink
- the monitoring-start path that selects the listen button and blinks the indicator when a recording is in progress
- restoreSliderValues
- the stop path that deselects the listen button and collapses the layout with the reset button hidden and the arrow rotation reset
- the path that selects the listen button after executor.shutdown()
- the recording-end cleanup
- both volume updates, in the key handler and the resume code
- finishRecording

Outside the activity, several other classes touch these fields:
- The binding's field declarations and constructor assignments.
- The binding implementation's setEnabled, which enables the booster slider and the reset button.
- ExpandClickListener, which rotates the arrow and toggles the reset button's visibility.
- ObserverAdapter, which selects the listen button.
- The main-screen tests.

Anything else that reads these fields probably needs the same update, and a project-wide search for the old names is worth doing.

One thing I must not change by accident is the pairing of constructor parameters to fields. The first SeekBar parameter, seekBar, must still go to the booster field, and seekBarVertical must still go to volume. iv_backup maps to the record indicator and adView to the listen button. Swapping any of these would compile fine and silently cross-wire the controls. Besides the names, the literal `setVisibility(8)` and the stream constant 3 in the activity stay as they are. I'm not touching their logic here.

For tests, the existing screen tests already pin the behaviour, and they just need the new names. Clicking `listenButton` should request RECORD_AUDIO, and once monitoring it should be selected with `boosterSeekBar` enabled. Clicking again should stop the service and disable the booster slider. Setting `volumeSeekBar` to 100 should set the music stream to its maximum and save VOLUME_PROGRESS. A volume-down key should then move `volumeSeekBar` to (max − 1) * 100 / max. These tests check that the listen button and both sliders still point at the right widgets, which is the real risk in this rename.